Saving an image fails without a word. Examples are Save As to BMP or JPEG in a folder that has disappeared, adding a selection to a motif or weave library whose folder is gone, and any other failed write. Nothing happens, yet the window title still switches to the new path as if the file were written. Users need to be told the save failed, and the title should change only on success.

Right now saveJpeg and saveBmp on the image panel catch every exception in an empty catch block and return void. The static writeBmp does the same. The Save As paths in GraphEditor and SaveAsListener set graphTitle to the new path before calling the save, so the title changes whether or not a file was written. The motif and weave library saves also swallow errors. When the folder is unreadable, list() returns null, and the null dereference that follows is silently caught. I want each failure to show a message and the title left alone. I'll have saveJpeg and saveBmp show an "ERROR: " dialog with the exception message and return a boolean, so callers assign graphTitle only on true. I'd rather not rethrow and make every caller handle the exception. writeBmp stays void and shows the dialog itself with a null parent, because it is static.

For the library paths I'll check list() for null and throw a FileNotFoundException that names the folder. A bare NullPointerException would give a useless message. The catch blocks in GraphEditor and SaveImageListener then report it. The cursor reset after the try stays as it is. Tests should delete the target folder after choosing it and check two things: an "ERROR: " dialog appears for both BMP and JPEG, going through the yes/no prompt for JPEG, and the title stays "New Graph". A second test should cover the weave library with a deleted folder.